On the notification screen, pressing back is supposed to show the interstitial ad only when the user has stayed at least two seconds. Today the elapsed time is measured from the seconds-of-minute field alone, so crossing a minute boundary gives a negative or wrong result and the ad decision misfires. The check should measure real elapsed time. Separately, the database cursor used for loading units is left open.

Right now onCreate stores only Calendar.SECOND, which runs 0 to 59, in an int createdSecond. onBackPressed reads the same field and subtracts. As the existing comment notes, creation at second 58 and back at second 3 yields -55, so the differenceInSecond >= 2 test fails even though five seconds passed. Any stay across a minute boundary gets misjudged, and a stay of exactly a minute or more can look like zero. I'll store the absolute time instead, as getTimeInMillis() / 1000 in a long, and do the same at back-press time. Then the subtraction is a true elapsed count, always non-negative unless the clock is changed. I could add minutes and hours into the calculation, but that still wraps at the day and is clumsier than using the epoch value. Storing milliseconds and comparing against 2000 would also work, but whole seconds keep the existing threshold and comments readable. The variable types have to widen to long, and the comments need updating to match. Both branches still open MileageCalc, finish, and stop NotificationService.

While in this file I'm also closing the cursor before dbHelper.close() in the units-loading code, since it currently leaks. A test should pin down that a stay spanning a minute rollover, such as second 58 to second 3, counts as elapsed time above the threshold, and that an immediate back press stays below it.